When a playlist is expanded, AudioService is still handed the playlist from before expansion, while the shared playlist already points to the expanded one. Playback can then work from stale track data. Separately, each playlist manager exposes a preference name that ends with a trailing period, so it does not match the file the status is actually stored in. Anyone who reads the status through that name finds nothing. Both playlist managers should hand AudioService the expanded playlist, and their public preference name should lead to the stored status.

Both playlist managers call AudioService.onPlaylistExpanded with currentPlaylist, which is the local copy kept from before expansion, rather than with the freshly built playlist. I am fixing that in both managers and dropping the trailing period from getPreferencesName and getPrefsName. The test class needs to pin both fixes down, because right now it misses them.

In the expansion test for the first manager, the test checks the expanded track count and the second track's title and file name, but it never asks what AudioService holds. I add an assertSame between the expanded playlist and AudioService.playlist. I use identity rather than equality because the pre-expansion and expanded playlists probably share an id, and an equality check could let the old bug through. I do the same for the second manager against getCurrentPlaylist(). That relies on the static being replaced with the expanded playlist before the assertion runs, which the code comment about the static being replaced suggests.

The status helper test hardcodes the preference file name because the public accessor used to return a name with a trailing period. Now that the accessor returns the real name, the test should use getPreferencesName(), so the two cannot drift apart again. For the second manager, nothing checked getPrefsName() at all. After an expand, I assert that the preferences opened under that name contain the "STATUS" key. That key name probably matches what setStatus writes, and I still need to confirm it. The new ERROR_LOADING paths and the early return after a cancelled expansion get no test here. They might deserve separate cases.